In a locale that writes decimals with a comma, such as German, editing an expense and saving loses or rejects the amount. The edit field shows something like "10,00", and that text cannot be read back. Editing an amount and saving should keep the edited value in every locale.

The edit dialog fills m_edtMainCyValue with String.format(Locale.getDefault(), "%.02f", expenseItem.cyvalue1). The comment there says that on save the text is read back with Double.parseDouble. parseDouble only accepts a point as the decimal separator, so in de-DE the prefilled "10,00", or an edit of it such as "12,00", does not parse as the intended amount. Formatting with Locale.US keeps the point and the two decimals, so whatever the user edits still round-trips through parseDouble. I could instead make the save path parse in the default locale, but changing only the formatting keeps the fix in this one place. m_txtFocusCyValue is display-only and never written back, so it can stay in the default locale.

A test should run under the de-rDE qualifier. It opens the edit dialog on the first expense, replaces "10" with "12" in the value field, saves, and checks that cyvalue1 becomes 12.